The sticker popup builds its list with a custom `ListLayoutManager` instead of the standard AndroidX RecyclerView layout manager. Other screens are being moved to the stock AndroidX classes. The popup should use the standard vertical list layout too, so RecyclerView handling is consistent across the app.

Today `StickerPopup` imports `ListLayoutManager` from a support layout package and hands a new instance of it, built from `this.activity`, to `recyclerView.setLayoutManager`. The same kind of custom wrapper is being replaced with stock AndroidX RecyclerView classes elsewhere. `PagerLayoutManager` now extends `LinearLayoutManager` and uses `PagerSnapHelper`, and `GridSpacingDecoration` casts to `GridLayoutManager`. Keeping the old class here would leave this popup on a different layout manager than everything around it.

The smallest fix is to import `androidx.recyclerview.widget.LinearLayoutManager` and build it with the same activity context. The one-argument constructor gives a vertical, non-reversed list, which I expect matches what the custom class did, though that is worth checking. The adapter setup and null checks stay as they are. I still need to search the project for any other uses of the old support layout classes. A quick check should confirm that the sticker albums still appear as a vertical scrolling list.